The JobFragment code, like several other screens in the app, carries needless clutter that makes it harder to read and draws lint warnings. A LayoutInflater is stored in a local variable only to be used once. A view variable is copied into a second name, and both names are then used. A raw HashMap in showForms is created and never used. A result Intent is given a name it doesn't need. I want this tidied so the code reads directly and the warnings go away, with no change to behaviour.

In JobFragment the "Details" branch inflates R.layout.jobdetails into base through a local `inflaterobj`. It holds the result in `v` and copies it to a final `view`. The first lookup goes through `v` and the later ones go through `view`. The custom-field loop and the document-entry block each create their own `inflaterobj` just to inflate a row. showForms allocates a raw `HashMap remoteQuoteFormData` that nothing reads. The SUBMIT_APPS result path builds an Intent named `in` only to pass it to setResult. None of this is a bug, but the doubled alias is confusing, and unused or raw-typed locals produce warnings.

I'll collapse each inflate into a single `LayoutInflater.from(context).inflate(...)` call. In the Details branch that call assigns straight to the final `view`, and every lookup, including jobdetails_dwelling, uses that one name. `view` has to stay final, because the listeners further down probably capture it. In the loops, `v` stays a fresh local for each row, as now. The inflate arguments don't change: base for the details layout, and null with false for the row layouts. The unused HashMap goes, and before deleting it I'll check that nothing later in showForms refers to it. setResult will take `new Intent()` inline. The same patterns show up in TaskFormSubmission, JobDetails, ApptFragment, JobNotes and Appointments, so I'll apply the same tidy-up there. In JobNotes the unused CardHeader locals go, along with the import that only they needed. The HashMap import in JobFragment may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Because this is purely behaviour-preserving, a test should confirm that the details screen still fills in the dwelling and job ID fields. It should also check that custom-field and document rows still appear for each cursor row, and that a RESULT_OK from SUBMIT_APPS still finishes the activity with RESULT_OK.